A work generated in the text-to-speech editor ("生成") is saved on the server and shows up in the home list after the refresh. However, searching ("搜索") never finds it, because search only looks in the local voices table and the editor never writes the work there. Works made another way, through the synthesis screen, do get a local row. Generated works should be searchable straight away, and their stored fields should match what the home list shows, so that later actions on the row (rename, export, share, re-upload) behave the same as for any other server text.

Today HomeFragment builds its list from server records inside a loop. Each VoiceText becomes a Text2Voice with a number of deliberate field reuses. The server id goes into authorId as a numeric string or empty, because later calls parse it with Integer.parseInt. The audio URL goes into both fileUrl and fileName, defaulting to empty so startsWith and length checks never see null. The title sits in duration, the voicer in fileSize, and the display name falls back from voicername to voicer in mark. The type is "wangluo". That mapping exists only inline in the loop.

The problem is in Edit2Activity. After generation succeeds it shows the toast, broadcasts ACTION_REFRESH and opens the export page, but it never adds a row to the local voices table. Search reads that table, so the new work cannot be found. The fix is to insert a row at that point with DBManager, the way HeChengActivity probably already does. The open question is what that row should contain.

I could write a second mapping in Edit2Activity. That would copy every quirk: authorId must parse as an int, fileName must start with "http" so queryNote looks the record up by id instead of inserting it again, and the title has to be in duration because showEditTitle, openExportPage and the share titles read it there. If the two copies drifted, a searched row would act differently from the same work in the home list. I would rather lift the loop body into a public static toText2Voice(VoiceText) on HomeFragment, keep its comments with it, have the loop call it, and let Edit2Activity call the same method. It is static because Edit2Activity has no fragment instance. It takes only the VoiceText and uses no fragment state, so this is safe. The loop keeps its null skip. Inside the helper the null defaults for audio URL, id, createtime and title stay the same, so a record with no audio URL still gets empty strings rather than null.

In Edit2Activity I open a DBManager, add the mapped row and close it before the broadcast and the export intent. A reload of the home list then sees a consistent state. I should check whether DBManager.add dedupes. Repeated generation should give separate server records with distinct ids, so duplicates are probably not a concern, but it is worth a look. I will also update the class doc to say the work is stored in the local voices table too.

A test should drive Edit2Activity through a successful generation, then run a search and assert the new work appears. It should also check that the stored row has the server id in authorId, the URL in both fileUrl and fileName, the title in duration and the type "wangluo", matching what the home list builds for the same record.